The audio property still calls the drill's old settings and audio-registration methods: `findFile` to locate an audio file, and `registerAudio`/`removeAudio` to announce changes. The owner now exposes path lookup with a suffix and sync load/change notifications instead, and listeners rely on those. Audio lookups, resets and assignments should go through the current owner API so dependents hear about them consistently.

Right now `resolveAudio` looks in the "Audio" directory and then the "Drills" directory using `owner.getSettings().findFile`, and prefixes `file:` when the file exists. After a successful load, and after assigning a new audio name, it calls `owner.registerAudio(this)`. The reset path calls `removeAudio` and then `registerAudio`. The owner side now works with `getPathWithSuffix` and with `fireSyncLoaded`/`fireSyncChanged`. The import dialog already calls `trackData.fireSyncChanged` on a `Property2`, so this class should match.

The mapping is: lookups become `getPathWithSuffix` with the same directory keys and order. Registration becomes `fireSyncLoaded`. The remove-then-register pair on reset becomes `fireSyncChanged` followed by `fireSyncLoaded`, keeping the existing order. The `dirty` flag stays as it is. I should still check whether `getPathWithSuffix` already adds an extension, so that names that already carry one are not doubled. A test should load audio by a bare name from each directory, confirm which notifications fire on load, reset and assign, and confirm they fire in that order.